Comments around visibility calls still explain raw integers such as "0 is View.VISIBLE and 8 is View.GONE", even though the code already uses the named View constants. These notes are now noise and might go stale. Drop the number-to-constant notes and keep any explanation of behaviour.

In this click listener, the fullscreen toggle already sets visibility with View.VISIBLE, View.GONE and View.INVISIBLE. The comments beside those calls still say which integer each constant stands for. That mapping matters only when literal numbers appear in the code, and none do. The same leftover wording runs through many other handlers and dialogs, so I'm cleaning it up across the project rather than in this one spot.

For the controlsLayout note, the comment is nothing but the mapping, so I delete it outright. The fragment chrome comment has a real point: the chrome follows the new fullscreen state whether or not the player view moved. I keep that sentence and drop only the trailing "0 is VISIBLE and 4 is INVISIBLE". Elsewhere, comments explaining why INVISIBLE keeps layout space or why GONE frees it stay, but reworded around the constant names. No code behaviour changes, so this needs no test. The code should just compile exactly as before.